When I build styled text with the SpannableStringBuilder helpers (clickable, typeface, and the styled append variants), the styling leaks. Any text I append right after a styled or clickable block picks up the same font, size, color or click handler, so plain text following a link becomes clickable too. Each helper should style only the text it was given. Also, calling the plain append helper without a color currently forces color 0 (transparent) instead of leaving the text's normal color alone. Both problems make composed labels look and behave wrong.

Every helper in this group follows the same pattern. It records the builder's length, appends or runs the builder action, and then calls setSpan from that start to the new end with SPAN_EXCLUSIVE_INCLUSIVE. The end is inclusive, so when characters are later inserted at the span's end, which is exactly what the next append does, the span grows over them. The comment on clickable even says this outright. That explains the leak. The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE in clickable, typeface and both append overloads. The span then keeps exactly the range that existed when it was set. I could instead keep the inclusive flag and have callers insert a reset span, but that pushes the burden onto every call site. The flag is the real cause, so I'll change it and update the comment on clickable to match.

The second issue is in append(text, font, size, color). Its color parameter defaults to 0, and that value goes straight into TypefaceSpanEx, which probably paints it as transparent black. I'll pass color.takeIf { it != 0 } so the 0 default turns into null. That assumes TypefaceSpanEx's three-argument constructor accepts a nullable color and skips it when null, the way the typeface helper already appears to call it. I still need to check that. One edge case: an explicit 0 can no longer mean transparent, which seems acceptable.

Tests should append styled text followed by plain text and assert that getSpans over the plain range returns nothing. They should also check that append without a color leaves the paint color unchanged.